The helper that animates a list item open or closed has a class name containing a dollar sign. That is awkward to read and to search for, and it looks like the compiler's binary name for a nested class of the list view. I want it to have a normal name, with the swipe-to-open and swipe-to-close behaviour staying exactly as it is.

Today `ScrollItemListView` creates a `ScrollItemListView$ScrollToEndTask` in three places. The first is a touch outside the opened item: it closes that item with direction 2 unless the tap is past the item's right edge on the same row. The second is the release after a swipe: it uses direction 2 when `delta >= maxScrollOffset * 0.5` and 1 otherwise. The third is `handleTouchUp`: if nothing is already scrolling, it closes `openedView`. The task is a package-private top-level class, and its file explains that it steps the item's left margin. A `$` in a source-level class name is legal, but it mimics javac's naming for nested classes. That makes it confusing, and it could collide if a real nested class with that name is ever added.

I could turn it into a static nested class of `ScrollItemListView` instead. But it already takes the list view explicitly through its constructor, so keeping it top-level under a plain name is the smaller move. I only rename the class, its constructor and its file, and update the three call sites. The constructor arguments and directions stay the same. Any other reference to the old name elsewhere in the project still needs a check. A test should confirm each path still starts the task with the same direction. The half-offset threshold should still choose between opening and closing.